The application-wide `currentStage` value in TaxonomyApplication is misleadingly named. It holds the stages pager page index (the stage number minus one, divided by 12), not a stage number. The name should make that clear so callers don't treat it as a stage and pass the wrong value.

TaxonomyApplication keeps a static int, `currentStage`, with a getter and a setter. The callers show that it is really a page index for the stages pager. StagesActivity passes it to `pager.setCurrentItem` and uses it to seed `currentPage`. StageClickListener stores `fragment.currentPage`. QuestionActivity computes `(stageNumber - 1) / 12`, so stages 1 to 12 map to page 0. LevelsActivity resets it to 0. The comment there still says "Set the current stage to 0", which shows how easy the value is to misread as a stage number. A stage number fed into `setCurrentItem` would point past the valid indicator positions.

I'm renaming the field and its accessors to `currentStagePage`, `getCurrentStagePage` and `setCurrentStagePage`. I'm not adding conversion logic, because every caller already works in page units. This is a pure rename, so behavior does not change. Every call site has to move with it, and other files probably reference it as well, so I'll search the project before building. A test should pin down that the setter and getter round-trip the value, and that QuestionActivity maps stage 13 to page 1.